The address helpers that give a favorite's icon and an address's full text are called like methods everywhere, even though they are cheap, side-effect-free derived values. Callers should read them as plain Kotlin properties, so the mappers and use cases read idiomatically and consistently, with no change in behaviour.

Right now the favorite mapper builds `img` from `from.getIconForAddress()` and `address` from `from.getFullAddress() ?: ""`. The other mappers, the search use case and the analytics mappers call the same helpers on `FavoriteAddress`, `Address`, `UIFavorite` and route points. These helpers only derive a value from the receiver, so function-call syntax is noise. I want to turn them into extension properties, probably in the util package. I considered keeping the functions next to the properties, but that would leave two spellings in use, so I am moving every caller over.

The nullability must not change. `fullAddress` stays nullable, so each caller keeps its existing null handling: `?: ""` in the favorite and order analytics mappers and `?: false` in `matchesSearchQuery`. Some imports still name `getIconForAddress` or `getFullAddress` and need checking. Other callers may exist that I have not reached yet. Tests should pin that the mapped `UIFavorite` keeps the same `img` and `address`, including an empty string when the full address is null, and that search matching is unchanged.